The customer service fragment still calls the old helper classes for navigation, login state, the title bar and the phone confirmation popup. Other screens, such as the wallet status and resource pages, already use the project's current helpers. This fragment needs to use those same helpers so the project builds against a single set of utilities and the screen behaves like the rest. The screen itself should not change: the same title and back icon, common questions, online chat only for logged-in users (everyone else goes to login), and a confirmation before dialing the hotline.

Right now this fragment imports Navigator, UserSession, TitleBar and PhoneDialog. The back icon and title "客服中心" come from TitleBar. The common-questions row uses Navigator.toCommonQuestions. Online chat checks UserSession.isLoggedIn() before ChatHelper.openChat, and anyone not logged in goes to Navigator.toLogin(context, false, true). Dialing inflates dialog_make_phone into a PhoneDialog, whose OnConfirmListener.onConfirm fires an ACTION_CALL intent. Pages like WalletStatusFragment2 and ResourceFragment are moving to ProjectNavigator, UserManager, TitleBarBuilder and CallPopup. That leaves this fragment on the old set, which probably will not compile once those classes are gone.

The fix is a one-for-one swap, not a rewrite. TitleBarBuilder has the same chain: setTitle, setLeftIcon, setLeftClick, and build. So initView changes only the class name. CallPopup takes the same constructor arguments (activity, the inflated view, a listener, the phone) and is a PopupWindow, so showAtLocation(rootView, Gravity.CENTER, 0, 0) still works. The listener becomes CallPopup.CallListener with onCall(int). ResourceFragment's dial code makes the same rename. Navigation maps to ProjectNavigator.openCommonQuestion and ProjectNavigator.openLoginOrRegister, keeping the false, true arguments, and the login check becomes UserManager.isLogin(). I am keeping the phoneDialog field name and the ChatHelper import as they are, to keep the change small.

The main thing to keep is the order of events around ACTION_CALL. That intent dials at once and needs CALL_PHONE, so it must only run after the user confirms. In CallPopup, the call button dismisses the popup and then calls onCall(0), and the cancel button only dismisses. That keeps the confirm-first behaviour. The comment inside onCall still refers to PhoneDialog and should be updated to match. I also need to check that the login helper's two boolean flags mean the same thing as the old toLogin flags. I am only inferring that from the matching call shape. The same goes for openCommonQuestion reaching the same page as before.

Tests should cover these points. The title bar shows "客服中心" and the back icon triggers onBackPressed. Tapping online service while logged in opens the chat, and while logged out opens login. Tapping the hotline row shows the popup with the number. Cancel dismisses without dialing, and confirm dismisses and starts an ACTION_CALL intent for that number.